The theme's "background first" colour and the user's premium and freemium flags are reached in mixed ways across screens: sometimes as a function taking the colour palette, sometimes as a function on the palette, sometimes as method calls. The series screen should follow the current shared theme and user APIs so it compiles and looks and behaves as before.

Today the series screen imports `getBackgroundFirst` and calls it as `getBackgroundFirst(MaterialTheme.colors)` to tint the icon. Other screens call the same helper as `MaterialTheme.colors.getBackgroundFirst()`. The shared theme is moving to a single property form, `MaterialTheme.colors.backgroundFirst`, and every caller has to follow: the media audio row and content, the error panel, the chapter and author detail items, and the main header. The user entity's `is4booksPremium` and `isFreemium` are probably now properties rather than functions, so the `onClick` condition has to drop the call parentheses. I keep the same import style and keep `isLight` imported here as it is.

The lock condition must mean exactly what it means now. A non-free item stays locked when the user is null or has neither flag, and the comment about null users still holds. Tinting must also stay the same. Beyond compiling, a test or preview in light and dark themes should show the same icon tint, and a click on a non-free item with a null or plain user should still take the locked path.